Alarm push messages go through a "remember for later" delivery to the message list. That path only ever holds the latest alarm and risks handing an old alarm to a list that shows up later. Each alarm should reach the message list once, when it arrives, and be saved once.

Right now `initPush` turns each 21CN pass-through payload into a `PushMessage` and sends it with `postSticky`. `MessageFragment` subscribes with `sticky = true`, removes the sticky event, and then calls `saveMessage`. The sticky store keeps only the last event of each type, so it never really queued alarms. It also leaves cleanup to whichever subscriber removes the event. Any other sticky subscriber to `MessageEvent`, or a fragment that registers again before removal, would probably get an alarm it has already handled.

The doc comment says the push service starts only after registration, and that `initPush` is called once at process start and once after the first successful registration. So alarms should only arrive once the main UI is up. I still need to check that `MessageFragment` is registered by then. Given that, I switch to a plain `post` and a plain `@Subscribe`, and I drop the `removeStickyEvent` call. Tests should check that one alarm leads to one `saveMessage` call and one notification, and that a fragment registering later gets nothing.